On the login screen, the ID (e-mail) and password fields do not bring up a proper text keyboard. The IME does not treat them as e-mail or password entry, so typing credentials is awkward or impossible on some devices. Both fields should open a normal text keyboard suited to e-mail and password input.

In `LoginView`, `id_input` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `password_input` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD`, each on its own. A variation only has meaning inside an input class. With no class bits set, the class reads as null, so the IME ignores the e-mail or password variation and may show no suitable keyboard. The fix is to OR each variation with `TYPE_CLASS_TEXT`. I considered `setRawInputType` or a different class, but plain text class plus the variation is exactly what these fields need. The rest of the setup stays as it is: the length filters, the hints, `setPrivateImeOptions` and the `PasswordTransformationMethod` on the password field, which keeps handling the masking.

Other views that build ID or password `EditText`s in code probably use the same bare-variation pattern, and they need a look too. A test should check that `getInputType()` on both login fields has its class bits equal to `TYPE_CLASS_TEXT` and carries the expected e-mail or password variation. It should also check that the password text is still masked.